The screens hard-code the 640x960 virtual stage size, the board levels (5, 7, 9), the ball sizes, the level count, and the exit-ad code `1` as bare literals scattered across files. Centralize these shared values so they stay consistent and can be changed in one place.

Today MainScreen builds its stage as `new Stage(640,960,false)` and its back-key handler calls `showPosterAd(1)`. The same literals repeat across the other screens: GameScreen, ChallengeGameScreen and PointsScreen also hard-code 640x960 stages, level numbers 5/7/9, ball sizes 120/86/66, and the 60-level wrap. If one copy drifts, a screen gets a different virtual resolution or triggers the wrong ad type. I'll route MainScreen through the shared `Infos` class for the stage dimensions, which means adding its import here. For the ad call I'll use a named constant on `MainActivity` rather than `Infos`, since the ad code belongs to the Android ad control.

Behaviour must not change. The named width and height have to equal 640 and 960, and the exit-ad constant has to equal 1. Otherwise the layout or the ad shown changes silently. The level constants are used as `case` labels in switches, so they must be compile-time constants. I still need to check that `MainActivity` is reachable from MainScreen's package. A test should confirm that the stage's virtual size is unchanged and that Back still requests the same ad type.